In IpStackDetector, isWifi and isMobile use the raw string "connectivity" and bare network type numbers 1 and 0. A reader has to check comments to know what they mean. Replace these magic values with the named framework constants, and keep the behaviour exactly as it is.

Right now isWifi asks for the system service with the literal "connectivity" and treats an active network whose getType() is 1 as Wi-Fi. isMobile makes the same lookup and returns false unless the type is 0. The comments are the only thing explaining that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Nothing is broken. The literals are just opaque and easy to get wrong when someone edits them later. The obvious fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These resolve to the same values, so the null-network path still returns false and every comparison keeps its direction.

I'm not moving to NetworkCapabilities here. That would change behaviour and the minimum-API assumptions. The existing comments now partly repeat the constant names, so I might trim them. OutsideTouchListener has the same kind of cleanup with MotionEvent actions and VERSION_CODES.P. A test should pin down that Wi-Fi, mobile and no active network each give the same results as before.